The state function code raises Kotlin compiler warnings and carries needless noise: a redundant cast and explicit type on the task transition result, an unused import, an unused counter, `var`s that never change, and temporary variables used once. Clean this up without changing workflow behaviour, so real warnings stand out.

In `TaskFunction`, after the bean's `execute` returns, I call `bean.onStateTransition(workflowContext, taskContext)`, cast the result `as StateTransitionResult`, and store it in a variable typed as `StateTransitionResult`. Its `isSuccess` then decides whether the entry status becomes "s". The method is probably already declared to return that type, which would make the cast a "no cast needed" warning and the annotation repetition. I drop both, let inference supply the type, and remove the `StateTransitionResult` import that nothing else here seems to use. I still need to confirm the declared return type: if it were a supertype, the cast could throw where the new code would not compile, so this must compile cleanly.

The same pass covers related warnings elsewhere: in `ConditionFunction`, a never-reassigned `var`, one-use temporaries, and `result == true`; in `ParallelFunction`, an `index` that is only incremented; in `HistoryService`, `java.lang.Exception`. None should change behaviour. A test should check that a task whose transition reports success is marked "s" and one reporting failure is not.